The themes screen's shared view model is called Category2 and lives in the category package, even though it serves ThemesActivity and its pages. That name says nothing about its purpose and hides it from anyone browsing themepicker. It should carry a descriptive name and sit with the themes picker code.

ThemesCategoryFragment gets its view model through activityViewModels() typed as category.Category2. The class's own doc comment calls it the themes screen's view model, shared by ThemesActivity and its pages. ThemesActivity creates it through Koin's viewModel(), and ThemesAllFragment and its binding reach it by reflection and casts. So the type is really part of the theme picker, and the name Category2 is just misleading. I'll give it a clear name, ThemesViewModel, move it into the themepicker package next to ThemeListObserver, ThemesPagerAdapter and the rest, and leave its constructor and state as they are.

This is a type-level rename, so every reference has to move together. That means the imports and delegate types here and in ThemesActivity, the Koin viewModel<> registration in AppModule, the Reflection class lookup and casts in ThemesAllFragment, the setItem and setVariable casts in the binding, and probably any layout XML variable types. If any one is missed, the build fails or a cast blows up at runtime. For checking, a build plus opening the themes screen should be enough: the fragment and the activity must still get the same shared instance, and the themes list must still load.